The market detail screen always opens the A-share page, whatever the quote is. A US stock such as AAPL.O opened from a quote list gets the A-share layout and the A-share bottom bar, which do not fit it. Detail should pick the A-share, HK, US or forex page from the quote's market type. For a US quote, the US page should show and the bottom bar should be hidden. Tests should pin this down so the right market's page and controls keep opening for non-A-share quotes.

Today `MarketDetailActivity.initView` adds `MarketDetailFragment.newInstance(symbol, 0)` straight into `fl_content`. It does this only when nothing is there yet, and the comment beside it admits the HK/US/forex choice is still missing. Every symbol therefore gets the A-share page. The market type exists only on the server side, so the activity cannot choose a page from the symbol alone. Someone has to ask for the quote's `market_type` first.

I'll put `MarketContentFragment.newInstance(symbol, 0)` into `fl_content` in place of `MarketDetailFragment`. That fragment asks for the market type and then adds the matching child page. I prefer this over having the activity fetch the type and then swap fragments. Keeping the choice inside a container fragment means the `findFragmentById(R.id.fl_content) == null` guard still stops a second add on recreation, and the activity stays thin. The US page also needs its landscape chart, so a separate full-window US activity that takes "symbol" comes along with it. Hiding `market_bottom_bar` for US quotes probably belongs with the page switch, but where exactly it happens needs a look when I wire it up.

In the test, every case now triggers a market-type request to the ddc market endpoint. So setup has to point `ApiUrlManager` slot 8 at the ddc release URL and stub a default reply. That default reply is "mdc" for 000001.SZ, so the existing A-share tests keep their path. The reply carries `prod_code` and `market_type` inside a snapshot with a fields array. This means the stub's shape has to match whatever the fragment parses.

The new test opens AAPL.O with the reply set to "US". It checks that the market request carried `prod_code=AAPL.O`. The child fragment arrives asynchronously after the response, so the test polls. It idles the main looper up to 40 times with a 50 ms sleep each round, until `MarketContentFragment`'s child manager has a fragment. It then asserts that the first child is `MarketDetailUSFragment` and that `market_bottom_bar` is GONE. The existing test that checks the real-quote request's `prod_code` should still pass on the default "mdc" path.